The exchange record screen can get stuck. Scrolling to the bottom with no records loaded crashes the load-more handler. When the server returns an error code, the pull-to-refresh spinner keeps spinning. When parsing throws or the request fails, the load-more footer never settles. The list should always end in a finished state, whatever the server returns or however the request fails.

In `onLoadMore` the code calls `records.get(records.size()-1)` without checking the list. The comment even says it needs at least one loaded record, so an empty list throws. I'm adding a guard: when `records` is empty, call `loadMoreFinish(true, false)` on the container and return. That marks it as empty with no more to load, and no request goes out with a bogus key. I'm not changing how the paging key is built, because the last record's exchange id still works as the key.

In `loadRecords`, the branch for a non-success code never calls `refreshLayout.refreshComplete()`, so I'm adding that before the 1011/1012 handling. The catch block only prints the stack trace, so the refresh header and the load-more footer stay pending. There I'm completing the refresh, notifying `recordAdapter`, and calling `loadMoreFinish(records.isEmpty(), true)`. The failure callback already completes the refresh, but it also needs the same `loadMoreFinish` call. Passing true for hasMore lets the user retry paging after a transient error. The code after the catch still shows error state when the list is empty, so that behaviour stays. Tests should cover: load-more with an empty list makes no request and doesn't crash; an error code stops the refresh; a parse exception or a request failure finishes both the refresh header and the load-more footer.